The biodata edit form passes keyboard input types as bare numbers: 2 for age, 8194 for height in feet, and 1 for the "about" and "partner expectations" text areas. A reader cannot tell from these numbers which keyboard each field gets, and a wrong value would be easy to miss in review. Please make each field's input type readable at the call site using Android's own input-type names. Every field must keep exactly the keyboard it has today. The same cleanup is being done on the login, admin member and profile screens.

In the kind-3 branch of ProfileFormCallback, the form is built through a long chain of null checks on current.form. Text fields go through FormBuilder.addTextWithDefaults or form.addText, and the input type is passed as a literal int. Age gets 2. height_feet gets 8194, which sits next to a comment saying height is entered in feet with one decimal place. "about" and "partner_expectations" get 1. Nothing is broken at runtime. The issue is that these numbers carry no meaning to a reader, and 8194 especially looks arbitrary unless you know it is a combination of flags.

I'll import android.text.InputType and swap each literal for the constant with the same value. 2 becomes TYPE_CLASS_NUMBER. 1 becomes TYPE_CLASS_TEXT. 8194 becomes TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, since 2 plus 8192 is 8194. That expression also matches the comment's intent of a decimal feet value. I'm choosing the framework constants over project-local named constants or a helper on FormBuilder. The framework names are what EditText.setInputType documents, they need no new code, and the other screens in this pass (LoginScreen, AdminMemberScreen, ProfileResponseHandler) use the same constants, so the style stays consistent.

The important edge case is not changing behaviour by accident. Each replacement has to evaluate to exactly the old integer. I should also resist "improving" fields while I'm here, for example adding a multi-line flag to the "about" field. That would change how the keyboard behaves, which is a separate decision. The trailing arguments (16 for the text-with-defaults calls, 3 for the addText calls) are not input types, and their meaning is unclear from this code, so I leave them alone. The choice fields (gender, religion and the rest) take no input type and are untouched. The rest of this branch probably has more addTextWithDefaults calls between religion and height, and those still need a look for other bare input-type numbers.

Because the values are identical, the compiled calls should behave the same. A test should pin that down. Building the kind-3 form and reading the input type from the EditText behind each field should give 2 for age, 8194 for height_feet, and 1 for about and partner_expectations. That guards against a wrong constant slipping in, such as using TYPE_NUMBER_FLAG_DECIMAL without the number class.